The null-parameter guards in SearchViewModel's constructor, search and setResultLabel call an Intrinsics helper that we want to stop depending on. They should still fail fast on null, naming the offending parameter, while using the supported Kotlin runtime API.

Right now each guard checks its argument for null and then calls Intrinsics.throwParameterIsNullException with the parameter name: "repository", "searchString" and "resultString". Other classes use the same pattern, and one of them imports Intrinsics from an unclear g.d.b package instead of kotlin.jvm.internal. I am moving everything to one helper that the current runtime supports. My guess is that the old one is no longer meant to be called from outside the runtime, but I still need to check that against the Kotlin version the build uses.

I am keeping the explicit null branches and passing a literal null to Intrinsics.checkNotNullParameter, along with the same name. That always throws, so the control flow does not change. Here no "throw null" follows the call, so correctness depends on it always throwing. I chose it over Objects.requireNonNull because it keeps the Kotlin-style message that names the parameter. The exception type probably follows the runtime's rules, so any caller that catches a specific type needs a look. A test should pass null to each of the three entry points and assert that it throws with the parameter name in the message.